When the startup screen can't resolve the API URL, or can't load its startup config, nothing happens. The splash just sits there with no feedback and the user can't tell what went wrong. On each of these network failures, show a short message saying the connection failed and to try again later.

In DBStartupPageActivity, checkUrl only does a lookup when UrlValueUtils.getApiUrl() is empty. It passes Constants.A and Constants.B along with a RequestListener whose fail() is empty. A second lookup further down also has an empty fail(). The config request's onError is empty as well, and its comment says errors are ignored and the splash stays up. So every failure path leaves the screen frozen and silent, with nothing to navigate to.

The smallest fix is to call showToast with the same message in all three places: "网络连接失败，请稍后重试" (network connection failed, please try again later). The screen still stays put, and I'm adding no retry or navigation. That is a bigger behaviour change, and it would need an agreed flow. I'll update both comments so they say a message is now shown. showToast probably comes from BH_BaseActivity, but I should confirm that and check it is safe to call from these callbacks, which may run off the main thread. A test should force each failure and check that the toast appears and that no navigation happens.